In ChatRoomLauncher, the block that reads a chat room's review data keeps the parsed review in a local variable called `asJsonObject`. The name only repeats the conversion call that produced it and says nothing about what it holds. Because the block reads many review fields and later checks `isReviewSubmitted`, the name makes the code harder to scan and review. The variable should get a name that says it holds the review JSON. Behaviour must stay exactly the same: same keys, same fallback defaults, same result for the submitted flag.

Right now the launcher takes `chatRoomData.review?.asJsonObject` and stores it in a local named `asJsonObject`. When that is non-null, it pulls a series of values through `getDirectValue`. Missing keys fall back to defaults: -1 for the goal point, 0f for the review point, true for recommending the partner, and empty strings for several text fields. `goalComment`, `reviewFeedback` and `paymentType` are assigned with no fallback. Later, outside the null check, the same local is read again with a safe call to get `isReviewSubmitted` as a Boolean, and that result goes into the returned Intent as the "review" extra. Nothing here is broken. The only issue is that the name describes the conversion, not the content, so a reader sees "asJsonObject.getDirectValue" eleven times and has to look back to learn it is the review payload.

I'll rename the local to `reviewJson` at its declaration, in the null check, in every field read, and in the later `isReviewSubmitted` lookup. I'm not extracting a helper or a data class for the review fields, even though the long run of reads suggests one. That would change structure and risk changing the defaults, and all I want is a clearer name. Every key string, every fallback, and the safe call on the submitted flag stay exactly as they are, so a null review still yields a null "review" extra and the default field values.

The rename is confined to one function's local scope, so no other file needs to change. I should still confirm nothing else in the function shadows or reuses the new name. A test, if one exists or is added, should cover three cases: a review object with all keys present, one with keys missing to pin down the defaults, and a null review to confirm the Intent's "review" extra is null. The results should be identical before and after the rename.